The care team module's class names overlap and mislead. There is a generic provider type, an outpatient provider type, and a care-team row type whose name suggests it is the provider itself. The section-fetching methods on the care team are named after specific workflows, such as in-room and added via RTLS, rather than after how the list uses them. The models and view holders are moving to a consistent naming scheme, and the provider list adapter still uses the old names and accessors. It needs to follow the new names so the care team screen builds and shows the same sections as before.

ProviderListAdapter takes a CareTeam in setCareTeam and flattens it into a mixed list of String headers and CareTeamProvider rows. It builds three groups. The in-room group comes from getCurrentlyInRoomProviders. The standard group comes from getProviders(getStandardProviders()). The RTLS group comes from getProviders(getAddedViaRtlsProviders()). The adapter is typed on ProviderListViewHolder. onCreateViewHolder builds either a section header holder or a ProviderListItemViewHolder, and passes careTeam.canHideProviders(), or true when no team is set yet.

The models and views around it are being renamed. In the other files, OutpatientProvider becomes CareTeamProvider and Provider becomes ProviderBio, with getQuestions becoming getBioDetails. That means the name CareTeamProvider is being reused for what used to be the outpatient provider. The row type this adapter has always called CareTeamProvider becomes CareTeamEntry, and CareTeam becomes CareTeamList. If I leave the adapter's old import in place, it no longer points at the row type at all. It points at the outpatient provider class, and the ArrayLists built from the team's accessors would have the wrong element type. So this file has to move along with the rest rather than be patched around.

The view holder base class becomes CareTeamViewHolder and the item holder becomes ProviderViewHolder. I apply those to the generic parameter, to the return type of onCreateViewHolder and to the holder parameter of onBindViewHolder. I also update the class Javadoc and the setCareTeam Javadoc, so their links keep resolving once the old names are gone. The grouping calls map across. The in-room group is now getPinnedItems. The standard group is withoutPinned(getDisplayItems()). The RTLS group is withoutPinned(getHiddenItems()). I keep the local variable names as they are, because the section headers and ordering logic below still speak in terms of current, standard and RTLS groups. I also keep the careTeam field name and the public setCareTeam method name, so callers of the adapter need no changes.

I considered keeping deprecated aliases of the old model names so this adapter could stay untouched. That doesn't work here. CareTeamProvider is being given a new meaning, so an alias under the old name would collide with it, and two names for one class would defeat the point of the cleanup.

The flag passed to ProviderViewHolder needs care. The holder's second argument means the row is able to hide providers. The old call was canHideProviders, and the new one is hasMandatory. I need to confirm in the model that hasMandatory answers the same question with the same polarity, not its opposite. Otherwise every row's hide affordance flips. The null-team branch still passes true. The empty-team path in setCareTeam, which calls notifyDataSetChanged and returns early, is unaffected.

Other users of the old names probably exist elsewhere in the module, such as activities handling clicks, detail dialogs and the bio screen, and those still need a look. A test should set a team that has pinned, display and hidden entries, with some entries both pinned and in another group. It should then assert the flattened order: each header followed by its entries, with no pinned entry repeated under the standard or RTLS section. A second test should check that item holders get the same hide flag as before for a team that allows hiding and one that doesn't, and that true is used when no team is set.